The staff clothing screen has no test for searching by title, narrowing to today's date range, or the job time it displays. The part-time job list test already steps through the date-range dialog inline. A second screen needs the same steps, so that sequence should be shared rather than copied.

The job list test picks today's range through a series of taps. It opens the date box (ll_date_box) and finds the dialog holding btn_date_submit. It taps the start box and confirms the picker's btnSubmit, which defaults to today, then does the same for the end box. Finally it submits. I want the same sequence in a new staff clothing test that covers title search, date filtering, and the "10:00-22:00" time in rows and in the size screen's title. Copying those six taps would make two places to fix if the dialog ever changes.

Both tests extend PartTimeTestBase, so a protected static helper there taking the screen view fits best. It matches the existing static helpers like tap and dialogWith. The job list test then calls it in place of the inline taps, with unchanged behaviour. The helper relies on the picker defaulting to today, so I'm keeping that comment. The new test must check that the later-dated job drops out after choosing today, and that the remaining job shows its posted hours.